Schema, tenant, role, header and endpoint names are written as bare string literals scattered across server code, REST resources and TCK tests, for example "s01", "Tenant-01-", "an2" and "-system-". Each value should be defined in one shared place. A rename or typo then cannot silently leave the tests out of step with the server.

Right now SallySysadmin creates schema "s01", ignoring SchemaExistsException because the schema is shared across runs. It then builds a tenant name from "Tenant-01-" plus a random UUID and creates that tenant in "s01". The same literal appears twice in this method, and any other TCK test that uses that schema probably repeats it too. The class already implements AlfrescoAn2TCKConstants, so the natural move is to reference SCHEMA_01 and TENANT_01 from that interface. I won't import server-side constants, because these values are test fixtures, not API values like ApiConstants.SCHEMA_AN2.

TENANT_01 should hold the prefix without the trailing dash, and I append "-" before the UUID. That keeps the generated name the same shape as before. The behaviour has to stay identical: an existing schema is still accepted and each run still gets a unique tenant. Those two constants need to exist in the TCK constants interface, and other tests still using the literals need a look.